The reader for values in SecurePrefs is called getString2. The name says nothing and does not pair with its writer, putSecureString. Rename the reader so the two match, for example getSecureString. Every caller, in the activities and the tests alike, should use the clear name, so that reading and writing a stored preference look alike across the codebase.

Today the code stores values with SecurePrefs.putSecureString and reads them back with SecurePrefs.getString2. The same pairing appears in the tests; ClaimsMenuActivityTest, for example, writes "bioAlertDisplay" with the first and asserts on it with the second. The "2" suffix is unclear and hides the link between the two. I am renaming the reader to getSecureString instead of keeping getString2 as a forwarding alias. An alias would leave two names for one operation, and new code would go on picking the odd one.

This is a pure rename, so behaviour should not change. TorraVikActivityTest still expects "1001" and "1002" under "Htripid" and an empty string under "nricno". The production callers in TorraVikActivity that read "tripDetails", "nricno" and "refresh_token" switch too. Other activities and helpers probably call getString2 as well, and each needs the update or the build breaks. I still need to search the whole project, including any reflective or string-based lookups. No new test is needed: the existing assertions, renamed, already confirm that values written are read back unchanged.